The web view activity's setup code has two readability problems. The hardware-acceleration check compares the SDK level against a bare number. The title-colour branch declares a local title view that duplicates one the activity already keeps. Both should be cleaned up without changing behaviour.

`initHardwareAccelerate` parses `Build.VERSION.SDK` and compares it with a literal 11 before setting `FLAG_HARDWARE_ACCELERATED`. That literal is the API level of Honeycomb, so I compare against `Build.VERSION_CODES.HONEYCOMB` instead. The `>=` comparison and the value stay the same, so behaviour does not change. I am leaving the deprecated string `SDK` and the try block as they are, because this is only a clarity fix.

In the title-colour branch, a local `TextView tvTitle` is looked up from `R.id.tv_actionTitle` just to set its colour. The activity probably already holds a `tvTitle` field, and the local one shadows it. I drop the local declaration so the colour goes onto the field. I still need to confirm two things: that the field exists, and that it is bound to the same view before this code runs. If it isn't bound yet, this becomes a null dereference. A quick check should confirm that a custom title text colour from `JXUiHelper` still shows on the action title.